Every paged list reply model in the result-model package, InteractionMessageResult among them, repeats the same rows and total plumbing. The comment and interaction message row types also copy the same nine target and text fields with their getters. Adding or fixing a shared field means editing several classes in lockstep. The duplication should go, without changing what these models parse from the server or what callers get from them.

InteractionMessageResult currently extends BaseResult and declares its own List of RowsBean, an int total, and getters for both. Its RowsBean holds content, id, modular, passivecontent, targetId, targetimg, targetsubtitle, targettitle and type. CommentMessageResult's row has exactly the same nine fields. The only differences are the date field, createdate here and createDate there, and the nickname, fromnickname here and tonickname there. So I'll give the list envelope a generic ListResult<T> parent and pull the nine shared fields into a MessageRowBean base class. Each row keeps only its own date and nickname.

Gson should still fill inherited private fields. It also resolves T from the generic superclass of a concrete subclass, so rows come back as RowsBean rather than raw maps. A test should parse a sample interaction payload and check that every shared getter, getCreatedate and getFromnickname are filled, and that the elements of getRows are RowsBean instances. The date fields stay per-class, because their JSON key casing differs. The other list results move to ListResult in the same pass. Callers probably keep compiling, since getters and nested type names are unchanged, but that still needs a look.